The text composables in the uikit library name their alignment parameter inconsistently. UiTextHeadingBoldTitle uses `align`, while UiTextBold uses `mode`. Callers have to remember a different name for each component. All of them should accept `textAlign`, the same name Compose's `Text` uses, so that call sites read uniformly.

UiTextHeadingBoldTitle currently takes an `align: TextAlign` parameter that defaults to `TextAlign.Center` and passes it straight to `Text` as `textAlign`. The behaviour is fine. The problem is the name. Sibling components such as UiTextBold use `mode` for the same concept and `textStyle` for the style, while this one calls the style `style`. I'm standardising on the names Compose's own `Text` uses, `textAlign` and `style`. I prefer that to inventing a house convention, because anyone who knows Material will guess them correctly.

For this function only the alignment parameter needs to change. The default and the forwarding stay the same, and `style` already matches. Renaming a named parameter breaks every call site that passes `align =`. The dialog that calls UiTextBold with `align =` also needs fixing, and other callers of UiTextHeadingBoldTitle probably exist and still need a look. Positional callers are unaffected, since the parameter order does not change. A test only needs to confirm that centre alignment is still the default and that an explicitly passed `textAlign` reaches the rendered text.